The route node DAO is cluttered with casts that do nothing. Every report query iterator is cast to the type it is already being assigned to. In two methods each row from that iterator is cast again to Object[]. These casts add visual noise, set off redundant-cast warnings in the IDE and from static analysis, and make a reader wonder whether the types really line up. I would like the DAO cleaned up so it reads plainly and builds without those warnings. Query results, ordering and returned names or maps must stay exactly as they are today.

Each lookup method in this DAO builds a report query with a fixed attribute list and matching JDBC types. It then calls getReportQueryIteratorByQuery on the persistence broker template and walks the rows. In one group of methods only "routeNode.routeNodeName" is selected, and column 0 of each row goes into a list. In the other group DOCUMENT_ID and the node name are selected, and the rows fill a map keyed by document id. In every method the iterator result carries an explicit (Iterator<Object[]>) cast. Two of the map-building methods also cast namesIter.next() to Object[], even though namesIter is already declared as Iterator<Object[]>.

The row cast is plainly redundant. With the iterator typed as Iterator<Object[]>, next() already returns Object[]. The compiler inserts the same checkcast after erasure whether or not the source spells it out. The iterator cast is almost certainly redundant too. A sibling DAO, CynergyActionTakenDAOOjbImpl, already assigns the result of the same template call straight to an Iterator<Object[]> with no cast, so the template's return type is assignable as is. If that return type is a raw Iterator, the assignment is an unchecked conversion, not an error. The cast to a parameterized type was never checked at run time anyway, so dropping it changes nothing at run time. At most it swaps a redundant-cast note for an unchecked-conversion note.

I am keeping the (String) cast on namesIter.next()[0]. The element type is Object, so that cast is needed. I am also not changing how the rows are consumed, the attribute order, or the JDBC type arrays. I considered whether the declared iterator type should change as well, but Iterator<Object[]> describes the rows correctly and matches the sibling DAO. The fix is to make the source trust that declaration instead of restating it. This is the same kind of tidying going on elsewhere in the code base: the double Timestamp cast in the action-taken DAO and the "0".toString() call in the workflow routing helper. It makes sense to clean up all three in one pass.

I don't see an edge case that changes behaviour here. Null rows or null columns behave the same, because the remaining casts and map lookups are untouched. Any other DAO still casting these iterators needs its own look and is not part of this file's change.

Since nothing observable should move, existing coverage of these DAO methods matters more than new tests. A test should pin down that the name-list methods still return names in database row order. It should also check that the document-id-to-names map builders still combine multiple node names per document the same way. The build should compile this class with the redundant-cast warnings gone.